Section IDs are written as bare numbers (1 for English, 2 for Bangla, 3 spotlight, 4 video, 5 favourites) throughout the app's UI code. That makes the code hard to read and easy to break if an ID changes. Each section should be referred to by a meaningful name from one shared place, and behaviour should stay exactly the same.

In BDNRssCheckFragment the category list comes from sc.getCategoriesInSection(1). The 1 means the English section, but nothing at the call site says so. The same kind of literal turns up elsewhere. BDNMainActivity compares mLastSectionId against 5 for favourites and assigns 1, 2, 3 and 5 in the navigation handler. BDNStoryPageFragment checks for 4 to pick the video template. BDNStoryListFragment tests 3, 4 and 5, and it even carries a comment that only explains what 5 means. I want to name these IDs once, next to the database code, as constants on BDNStoriesDbHelper. Every caller except BDNRssCheckFragment already imports from the data package, and the section IDs probably match rows the helper sets up, so it is the natural home. An enum would force conversions wherever an int is stored or passed, for example setLastSectionId and getCategoriesInSection.

Each constant must keep its exact current value: English 1, Bangla 2, spotlight 3, video 4, favourites 5. If any value moves, sections will quietly show the wrong categories or templates. A simple test should assert those five values.

Beyond that, I should search for other literal uses, such as a default last-section ID in settings, which still needs a look.